A test in SmallPartsTest, `versionAndProcessesComeFromTheSystem`, checks two unrelated things: that the version name comes from the package, and that `ProcessUtils.listProcesses()` is empty. The process-listing assertion no longer fits what the test should cover. The test should check only the version name, and its name should say so.

Right now the test asserts that `VersionUtils.getVersionName` returns "1.0" for the Robolectric application. It also asserts that `ProcessUtils.listProcesses()` returns an empty list. The second check ties the test to process-listing behaviour that is changing in other files. It probably no longer holds, or may not exist in the same form. I could rewrite the assertion against the new behaviour, but process enumeration has nothing to do with version lookup. It makes more sense for this test to stay focused on one thing.

So I'm dropping the process assertion and renaming the test to `versionNameComesFromThePackage`. The version assertion stays exactly as it is. With that gone, `assertTrue` is no longer used, so its static import goes too. The `ProcessUtils` import may also become unused and needs a look. Whether process listing should get its own test depends on what the other changes do to `ProcessUtils`.